The tutorial dialog fragments still set their window background with a bare numeric colour value instead of a named constant, and a sibling reminder tutorial fragment also uses raw integers for a window feature and a window flag. These magic numbers are hard to read and easy to get wrong. Both dialogs should express the same intent in readable, self-documenting form, with no change in appearance or behaviour.

In TutorialDialogFragment, the dialog already requests Window.FEATURE_NO_TITLE and clears WindowManager.LayoutParams.FLAG_DIM_BEHIND by name. The only bare number left besides the dim amount is the 0 passed to ColorDrawable for the window background. It means fully transparent, but a reader has to know that. Swapping it for Color.TRANSPARENT, which is also 0, keeps the behaviour and states the intent. That is better than adding a comment, which is what ReminderTutorialDialogFragment does today to explain its 0, 1 and 2. This file needs one new import, android.graphics.Color.

ReminderTutorialDialogFragment needs the same background fix. It also needs requestWindowFeature(1) and clearFlags(2) replaced with Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND, with the Window and WindowManager imports added. Its comments, which explain the raw numbers, probably deserve a look afterwards. Other fragments in the project may use the same pattern and still need a check. Because the constants have the same values, there is nothing new for a test to catch. A check only needs to confirm that both dialogs still show with no title, a transparent background and no dimming behind.